The ad strategy configuration class is named AdConfig2. The "2" suffix suggests a leftover second version, and it confuses anyone reading or wiring up the ad engine. I want the class to go by the plain name AdConfig, with no change in behaviour. Application setup, the interstitial and video managers, and the test helpers should all use that name, so there is one obvious configuration entry point.

Today every consumer reaches the configuration through AdConfig2. MyApplication assigns the static placementIds and defaultPlacementIds maps. InterstitialAdManager and VideoAdManager call getInterstitialAdList and getVideoAdList. The shared test helpers write the same maps in configureNetworks, and resetAdEngine clears adLimitsByProviderType and adLimitsByPlacementId on AdConfig2.InstanceHolder.instance. The rename is mechanical but touches every one of these call sites, imports included, plus the doc comments in both managers that mention the class by name. I'd rather rename it than add a typealias or keep a deprecated AdConfig2 wrapper. Nothing outside this library probably depends on the old name, so keeping both would only preserve the confusion. Any other references still need a look across the project so the build doesn't break.

While I'm in the managers, I'll drop the dead `new StringBuilder(...).append(...)` expressions in the load and play callbacks. They build strings that are never used or logged. I'll also remove the now-unused Arrays import. The zero-count checks that call onAdAllFailed stay as they are. The existing tests already pin down the behaviour that matters. One checks that the daily play limit via adLimitsByProviderType stops the next interstitial. Another checks that a video limit stops the next video, with each test using its own zone. Those tests just need the class name updated to compile and pass against the renamed class.